Several names in the main activity say the wrong thing, which makes the code hard to read and easy to break. When a vCard is imported, the first part of the N property is stored in a variable called "given name", but it is really the family name. The flag passed to the result screen is called an "encryption option", but it travels as the "lucky" extra. The click listener for the MeCard button has a name that is almost the same as the dialog's MeCard listener. The names should match what the values mean, and behaviour must not change.

The vCard import turns the N property into a MeCard. It splits the value on semicolons and puts part zero in `givenName` and part one in `firstName`. By the vCard layout, part zero is the family name, so `givenName` is simply wrong. Any reader who sees `new MeCardEncoding(firstName, givenName, ...)` could believe the first and given names are being passed twice over. The other locals carry the same kind of baggage. `nProperties` holds the list of vNodes, not properties. `n` is one VNode. `tryDouble` and `tryAddr` only describe how they were tried, not what they hold. I'll rename them to `vNodes`, `vNode`, `lastName`, `nameParts` and `addressParts`, and fix the comment above the N split so it speaks of `lastName`. I'll also fold the `boolean r` temporary straight into the `if`. That changes nothing, because the parse still runs once and a false result still throws the same `VCardException`.

I must keep the argument order to `MeCardEncoding` exactly as it is, with `firstName` first and then the renamed `lastName`. Before I settle on `lastName`, I still need to check the constructor's second parameter, to be sure it really means the family name. If it does, the new name finally matches it. The split rules stay as they are. With no semicolon, only `lastName` is set. For ADR, `String.split` drops trailing empty parts, so an address with fewer than seven parts is still skipped. The code still throws when the list is empty, and it still warns and uses only the first entry when there is more than one.

In `openResultScreen`, the parameter `encryptedOpt` has nothing to do with encryption. It is handed to `UrlShortenTask` and written as the string `EXTRA_LUCKY_VALUE`. I'll call it `lucky`. This fits the dialog helper, whose URL-shorten dialog will pass the same flag along under that name. The extra stays a string, "true" or "false", so whatever reads it does not need to change.

The MeCard image is wired to `MecardClickListener`, while the creation dialog uses `MeCardClickListener`. These differ only in the case of one letter, and that invites mix-ups. The one on the main screen opens the MeCard type, so I'll rename it to `MeCardTypeClickListener`. The class itself has to be renamed in its own file, and every other reference to it has to be updated too, or the build breaks. The dialog helper is getting the same kind of treatment, where the numbered listeners become `...CreateClickListener` and the cancel listener becomes `NoOpCancelListener`, so the naming will stay consistent across files.

In `loadHistory` and `onStop`, the literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`. That is the constant the literal stands for, so the same preferences file is opened in the same mode, and stored history survives the change.

Since nothing should change in behaviour, the tests should lock the current results in place. Importing a vCard with N as Doe;John should give a MeCard whose first name is John and whose last name is Doe. An N with no semicolon should set only the last name. A full seven-part ADR should fill address, city, state, zip and country from parts two to six, and an ADR with fewer parts should be skipped. Calling `openResultScreen` without shortening should put "true" or "false" in the lucky extra and the enum name in the type extra. History written in `onStop` should read back in `loadHistory`.